The vocabulary practice mapper still produces and accepts the old `VocabularyPractice` model. The rest of the course layer now uses the renamed vocabulary component type, so this mapper no longer matches its callers. It should return and accept the current model type. Its mapping behaviour should not change.

Right now `ApiVocabularyMapper.lowerToUpperLayer` builds a `VocabularyPractice` from the component's remote parent id and remote id, and sets the content from the component's content. The bridging `upperToLowerLayer(Object)` casts to `VocabularyPractice`. The typed `upperToLowerLayer` takes a `VocabularyPractice`, null-checks it and always throws `UnsupportedOperationException`. The upper-layer model is now `VocabularyPracticeComponent`, and the Kotlin `VocabularyPracticeMapper` is moving to that type too. This Java mapper therefore has to follow, or it will not line up with the rest of the course model.

It is a pure type rename: the return type, the constructor call, the Object-bridge cast and the reverse method's parameter all change. I am keeping the local variable and parameter names, and the `Intrinsics.g` argument string "vocabularyPractice", the same, because they only label values. The content handling is untouched: other content types, including null, are still serialized as null rather than rejected, and the reverse direction still throws. Anything that still passes or expects `VocabularyPractice` probably needs a look. A test should check that the two ids and the content carry over to the new type, and that `upperToLowerLayer` still throws.